The dispatch classes in app.dispatch, SwitchCloseAction among them, type their callbacks against the unclear single-purpose interfaces c1.l_2, c1.a_2 and P0.c_2. They should use Kotlin's standard function types. That would let callbacks pass between the Java and Kotlin parts of the code without adapters, and make each field's expected shape readable at a glance.

SwitchCloseAction implements du0 and stores three captured values plus an int kind. The third value is typed as P0.c_2. In run, kinds 0 and 1 cast third to c1.l_2 and pass it to ur5.a, and any other kind casts it to c1.a_2 and passes it to x52.a. The second constructor, which fixes kind at 1, also takes a c1.l_2. So the field has to hold either a one-argument or a zero-argument callback, and the switch decides which. That is why its declared type must be a common supertype. kotlin.Function is the natural replacement, since Function0 and Function1 both extend it. The kinds and the order of the fields stay as they are.

This has to happen together with the rest of the package. ResultProvider, ValueMapper2, ConverterFunction, the Switch*Supplier and Switch*Function classes, and the Kotlin thunk classes all move from c1.l_2 and c1.a_2 to Function1 and Function0 at the same time. Otherwise the casts here would fail at runtime on instances that no longer implement the old interfaces. The signatures of ur5.a and x52.a probably need to take Function1 and Function0 as well, and I still need to check them. A test should build each kind with a real Function1 or Function0 and confirm run reaches the matching target without a ClassCastException.